When sharing an image from the favourites screen fails after the bitmap has loaded, for example because the saved file cannot be turned into a shareable URI, nothing tells the user. The stack trace is printed and the share quietly stops. A failed share should give the user the same failure feedback they already get when the image itself fails to load, so they know to retry.

In ShareImageTarget, each share branch in the bitmap-ready path writes the file, asks FileProvider.getUriForFile for a URI using the package name as authority, and builds an AlertDialog. Every branch wraps this in a catch that only calls printStackTrace and returns. The comment above the URI call even notes that a missing or misconfigured FileProvider path throws IllegalArgumentException, which the catch "swallows". From the user's side the tap does nothing. The target already has an onLoadFailed handler for the case where Glide cannot deliver the bitmap, and the updated comment calls what it shows a failed-load toast. So I plan to call onLoadFailed(null) from each of the five catch blocks instead of building a second failure path. That way a load failure and a share failure look the same to the user, and any later change to the message applies to both.

The argument is null because there is no error drawable to pass. That is probably fine, but I still need to check that onLoadFailed and any superclass logic tolerate a null placeholder. I also need to update the "swallows" comment. WatermarkShareTarget has the same silent catch and should get the same call, and ShareOptionsListener's per-file copy loops should report which file failed instead of only logging e.getMessage(), which can be null. A test should force getUriForFile to throw, for example by pointing at a folder outside the provider paths, and check that the failure feedback appears and no share dialog opens.